The OBD monitors test screen has three problems. If the fragment's activity is created a second time, the old broadcast receiver and service binding stay registered. A broadcast that arrives without the "cs" extra crashes the screen. And once the driving header is hidden because its list was empty, it never appears again, even when later data fills that list. The screen should clean up after itself, tolerate a missing status, and show the header whenever there are items.

In onActivityCreated I build a new serviceConnection and a new receiver every time, but nothing releases the previous pair first. If the method runs again on the same fragment, probably after a configuration change, the old receiver stays registered and the old binding stays live. So when receiver is already non-null, I unregister it and unbind serviceConnection before I replace them. I still need to confirm that the earlier registration and bind really happened on getActivity(), so the unbind doesn't throw. In the receiver, CS.equals("01") throws a NullPointerException when the "cs" extra is absent. Flipping it to "01".equals(CS) treats a missing value as "off", which matches the existing else branch, so I don't need a separate null check.

The drivingText and drivingTextLand headers are set to GONE when drivingItems is empty, but no code path ever makes them VISIBLE again. A later broadcast with driving items would then show the list without its header. I'm adding an else branch that restores both views, which mirrors how the other layouts nearby are toggled. Tests should cover three cases: a broadcast without "cs" shows the off text, an empty driving list followed by a non-empty one shows the header again, and running onActivityCreated twice leaves exactly one receiver registered.